The generated view-binding classes, including the blurred detail screen binding, the service detail binding, the settings slider binding and the constraint images/text binding, look up children through the project's own ViewFinder helpers. These come in two packages and with two method names. The lookup should instead go through the standard AndroidX view-binding helper that generated bindings normally use. That leaves one well-known lookup path and no private utility to keep in step. The bind methods must keep exactly the same results: the same fields, the same required views and the same failures when a view is missing or has the wrong type.

Right now `DetailBlurBinding.bind` walks twenty-two IDs in a fixed order inside deeply nested null checks. Each lookup is `ViewFinder.find(paramView, res)` from `util`, cast to the expected widget type. The `res` variable always holds the ID being tried, so when a lookup returns null the surrounding code can report which view is missing. `SettingsSliderBinding` and `ConstraintImagesTextBinding` follow the same pattern. `ServiceDetailBinding` does the same job through a different helper, `app.util.ViewFinder.findChildViewById`. The project therefore has two home-grown lookup utilities doing what the AndroidX view-binding library already provides.

I want each of these call sites to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, and the `util.ViewFinder` and `app.util.ViewFinder` imports to go. It is a substitution of one call for another. I keep the nesting, the order, the `res` bookkeeping and the explicit casts exactly as they are. The casts become redundant because the AndroidX method is generic, but they cost nothing, and they keep the lines close to their current shape so a review only has to compare the call. The one place that matters is `PriceViewType2White`, where the comment says a wrong type fails with ClassCastException rather than the missing-view exception. That still holds with either form.

I considered keeping a project helper and having it delegate to the AndroidX one. That would leave a layer that adds nothing, and it would still be two helpers in two packages. Switching the call sites directly is simpler. Whether the old `ViewFinder` classes can then be deleted needs a look at the rest of the project for other callers.

The subtle part is behaviour. Binding correctness depends on the new lookup returning null in exactly the cases the old one did. As I understand the AndroidX helper, it returns null for a root that is not a ViewGroup. It searches the root's children rather than matching the root's own ID. I need to check that `ViewFinder.find` and `ViewFinder.findChildViewById` did not match the root itself. If they did, any layout whose root carries one of these IDs would start failing. The shared `headerText` ID, which `WebViewBinding3` also reads, is unaffected by the swap. So is the separate `detailSecondRatingBar` ID. The ViewStub note in `ServiceDetailBinding` still applies, since an inflated stub is gone from the hierarchy for any lookup. The root cast to `LinearLayout` after all lookups, and the `(RelativeLayout) rootView` cast in the service binding, do not change.

Beyond these files, the build has to have the `androidx.viewbinding` artifact on the compile classpath for every module holding these bindings. That needs checking in the build configuration. The other binding classes that still import either `ViewFinder` probably need the same treatment so the old helpers end up unused.

A test should inflate each layout and assert that `bind` returns an object whose fields are the expected distinct views. In particular, the two rating bars must not be the same instance. It should remove one required child at a time, for example `blurTarget` alone or `blurView` alone, and assert that the missing-view failure names that ID. It should put a plain view where `detailPriceView` is expected and assert ClassCastException. One case should give the root one of the child IDs, which confirms the root is not picked up as a child.